Response headers in ApiCallHandler are collected into a TreeMap ordered by an unclearly named comparator, t_2.j(). Readers cannot tell how header names are matched. Headers should be keyed case-insensitively through the standard Kotlin case-insensitive string order, so the intent is plain and consistent across the codebase.

ApiCallHandler takes the raw OkHttp Response, reads its headers, and builds a TreeMap from each header name to the full list of its values. That map is ordered by t_2.j(). The name says nothing, and the nearby comment only says keys follow "the comparator from t_2.j()". HTTP header names are case-insensitive, so the intended ordering is probably case-insensitive. I will pass StringsKt.getCASE_INSENSITIVE_ORDER with StringCompanionObject.INSTANCE, which states that directly, and reword the comment to say keys compare case-insensitively. I am not writing a new comparator, because the standard one already does the job and callers will recognise it.

The same t_2.j() map construction appears in TpmwHeaders.joinedHeaders and ErrorFactory, so both move to the same comparator, and the t_2 import goes away everywhere. The hashCode methods in OidcError and MwsError still refer to field names that I need to check against the current classes. A test should build a response whose headers differ only in case, for example "Content-Type" and "content-type", and check that they land under one key with their values preserved.